The database holder does not build the device database through Room's own API. It calls helpers whose names are unclear (o_2.a, r_2.T0, g().h0()), and the builder call never names the database class. That leaves the holder tied to helpers nobody can read or maintain. It should compile against Room and the app's own device database type and nothing else. Environment switching, the close-before-replace behaviour and the debug-only schema check that deletes and rebuilds a bad local file must all keep working as they do now.

The holder keeps one cached instance and closes the old one before replacing it. It builds the database with o_2.a(appContext.applicationContext, name), then adds DatabaseCallback, an empty migration array and fallbackToDestructiveMigration. In debuggable builds it forces an open with instance.g().h0(). If that throws IllegalStateException, it logs, closes, deletes the file and rebuilds once without checking again. setEnvironment also calls r_2.T0(key), whose purpose is unclear. None of these calls says which database class is meant, and nearby code now relies on Room's conventions: DeviceManagerDB_Impl is being reworked to use DeviceDaoImpl and its own open delegate.

I am switching both build sites to Room.databaseBuilder with DeviceManagerDB::class.java. Room then finds the generated implementation by its class name, and the subclass's name and constructor have to fit that lookup, which still needs a check. The forced open becomes openHelper.writableDatabase, which opens the file, runs the open delegate and hits the identity check that throws on a schema mismatch. Leaving an opaque wrapper in place would keep the same maintenance problem. In setEnvironment the unclear call becomes key.isBlank(), which only reads the key and has no other effect. Whether the key should feed something else needs a separate look.

Both build sites must stay identical, with the same callback, migrations and destructive fallback. The rebuild after deletion must stay unchecked so it cannot loop. Tests should cover three cases:
- A debuggable build with a mismatched local file deletes it and comes back usable.
- A non-debuggable build skips the check.
- Switching environment closes the earlier instance.